Code that handles worksheet and JSON values refers to the JSON object type by an unclear name, `kotlinx.serialization.json.c_2`. This makes casts and locals hard to read and check. They should use the readable name `JsonObject` throughout, and behaviour should stay exactly the same.

In the kind 26 branch, `WorksheetViewModel.mutableError` is read and cast to `kotlinx.serialization.json.c_2`. Only a non-null value goes on to `submitWorksheet` with a `DeleteWorksheet` built from it. The type name tells a reader nothing, even though the value is plainly a JSON object. The same opaque name shows up in `ActionRunner`, `ActionDispatcher`, `BackgroundTask` and `AdminSettingsContent`, where `b_2` also appears for the element type. So I am renaming it everywhere together, not patching this one file. A single leftover reference to the old name would probably stop the build.

Here I only change the declared type and the cast to `JsonObject`. The null check, the "setb" key, the message text and the arguments to `DeleteWorksheet` and `QueryFormBinder` stay as they are. This is a pure rename, so there is no new edge case. A null value still does nothing. A test should confirm that a non-null object still submits and that null submits nothing.